On the card step of sign-up (RegistroTarjeta), a registration that fails, for example because the server's reply is malformed, should not leave the screen stuck. Once the server answers properly, the user should be able to submit again on that same screen, get the confirmation and reach the main screen without restarting sign-up.

The card step sends the registration and shows either the confirmation or "No se pudo contactar con el servidor". I suspect the failure path leaves something behind, such as an in-flight marker, a disabled button or a dangling progress dialog, that blocks a second submit. The fix should therefore go in the failure handling. Guarding only the success path is not enough. The sibling screens (PerfilUsuario, Splash, Puntos) are getting the same treatment for retries and for pausing mid-request, so the request handling they share probably needs a look too.

The test should use the same RegistroTarjeta instance for both attempts. It corrupts the stub reply by renaming "reglasRegistro" to "reglas" and checks that the error text appears. It then resets StubServer, answers again on the same screen, and expects "Solicitud enviada. En el transcurso de 72 hs." followed by navigation to MainActivity. A malformed reply, not a stopped server, exercises the parse-failure branch, which is the path most likely to skip cleanup.